The shared helper class under com.vungle.warren.utility and its members have opaque names such as e_2, n, m, a_5 and k0. Call sites in the IronSource adapters and elsewhere are hard to read and review. The class and its members should carry names that say what they do, with behaviour unchanged.

IronSourceFullscreenAd imports e_2 and calls e_2.n on load failure and e_2.m on impression success. Neither name says what it does. In the helper class, n turns an IronSourceError into a failed load: no fill is reported as code 3, anything else as 0, and "Empty error" stands in for a missing message. m forwards impression revenue to the agent that owns the ad, along with adInfo. I am renaming the class to SdkHelpers, n to failLoad and m to reportImpressionRevenue, and I am giving the other members descriptive names too, such as a_5 becoming levelPlayBanner and k0 becoming runPending. Method bodies stay as they are, so this is a pure rename with no wrapper or deprecated alias.

Because the class name changes, every caller has to be updated in the same pass. That covers the banner adapter, including its doc comment about the banner slot, the demand-only banner adapter and listener, and the Kotlin NetworkStateMonitor2. Callers that use fully qualified names need the same edit. Anything else that refers to the helper still needs a search, and any reflection or keep rules that use the old names need a check. Compilation is the main guard. A test could confirm that failLoad still maps ERROR_NO_FILL to 3 and other errors to 0.